The Events composer has two gaps. First, if I pick tomorrow, choose a time earlier than now, and then switch the date back to today, that earlier time stays accepted, even though it is now in the past. Switching to today should refuse it with the usual past-time alert, put the time back to the earliest allowed value, and mark it invalid. Second, when "Send All" is confirmed and the server call fails, the user should see "Server Connection Failed" and stay on the composer with the message intact, not be dropped out of the screen.

Today the Events composer checks a picked time against the current moment only when the time itself is picked, in onTimeSet, and sets timeValid from that. When the date changes, the stored hourOfDay and minuteOfHour are probably not checked again. So a time one minute before now, accepted because the date was tomorrow, stays valid after the date goes back to today. The fix belongs in the date-set path. After a new date is chosen, the current time should be run through the same past-time check. If it fails, the screen shows "You Are Selecting Past time,It is Not Allowed For Events", puts tvTime back to the floor value it showed on open, and clears timeValid. I would reuse the existing check instead of adding a second one, so the message and the floor behaviour stay the same. The schedule-voice screen needs the same rule, and its tests check it the same way.

Failure handling is the other part. After the Yes confirmation on btnsendall, the ManageEvents call has to report "Server Connection Failed" in an alert and must not finish the activity. That alert may arrive asynchronously, so the test waits for it. I will put that flow in a static helper that takes any Activity, because other composers probably need the same assertion. The group-list send path gets the same treatment elsewhere.

For the date test I compute a time one minute before the opening hour and minute, stepping back across the hour boundary when minute is 0. I pick tomorrow using ScheduleVoiceTest.pickDate and assert the time is accepted. Then I pick today and assert the alert text, the reverted tvTime, and that timeValid is false. The failure test routes ManageEvents to throw and runs the shared helper.